Across the codebase, view lookups for plain View fields are still wrapped in an explicit (View) cast. The lookup already yields a View, so the cast is redundant and triggers lint "redundant cast" warnings. Clean these up so the warnings go away and the binding code reads more simply, with no change in behaviour.

In AuctionRecordAllActivity_'s onViewChanged, view1 and view2 are assigned by wrapping hasViews.internalFindViewById in a (View) cast. The unchanged line that assigns View view_tv1 directly from internalFindViewById, with no cast, shows the call already returns something assignable to View. The cast does nothing at runtime and only feeds the redundant-cast warnings. I'm dropping it for view1 and view2 only. The casts to android.widget.TextView for tv1 and tv2 still narrow the type, so they have to stay.

The same pattern turns up elsewhere: generated *_ classes, plain findViewById in custom views and dialogs, and a test. I'm applying the identical removal there and leaving every narrowing cast alone. No test result should change. The real check is that the project still compiles and the redundant-cast warnings are gone. That assumes each View field really is declared as View, which is worth confirming per field.